The shared network activity base stores the server's form hash in a public field named `hashCode`. That reads like a call to Java's `Object.hashCode()` at every use, such as starting a reply or posting a thread. The field should be renamed to clearly mean the forum form hash, with behaviour unchanged.

Today `AbsNetworkActivity` keeps a `hashCode` string. It is filled from the `formhash` value of the request 10 response for both ACTION_POST and ACTION_POST_CONTENT. Subclasses and handlers read it directly. `BbsPostsContent` puts it in the reply intent and passes it to `postThreadParams`, and `PostsHandler` puts it in the bundle for `BbsReplyPlate`. Anyone reading `posts.hashCode` or a bare `hashCode` beside `Object.hashCode()` can mistake it for an identity hash. So I'm renaming the field to `formHash`, and the local to `newFormHash` to match.

A pure rename keeps the intent and bundle key `"formhash"` as it is, so receiving activities need no change. Every reader has to move together or the build breaks. That covers the base class, this activity's reply and quick-post paths, `PostsHandler`, and the comment there, and any other subclass probably needs a look. A test should check that after request 10 the reply intent and the new-thread bundle carry the server's formhash under `"formhash"`.